Across the codebase, RxJava and OkHttp types are imported under short cryptic aliases. Scheduler appears as `u`, OkHttpClient as `e0`, Request as `g0`, Response as `j0`, and SingleFromCallable as `o`. The redirect deeplink interceptor and several repositories, presenters and loaders are hard to read and review because of this. A reader cannot tell what a constructor parameter or call is without checking the import block. The wanted outcome is for these files to use the real type names, with no change in behaviour.

In RedirectDeeplinkInterceptor the constructor takes `networkThread` and `mainThread` typed as `u`, a `client` typed as `e0`, and a `requestBuilder` defaulting to `g0.Builder()`. `redirect` builds a request from `deeplinkInput.currentUrl`. It wraps `client.newCall(request).execute()` in `o<j0>`, subscribes on the network scheduler, observes on the main scheduler, and subscribes with `d_2(b<j0, Throwable> { ... })`. All of this works, but each alias hides what it is. Kotlin allows plain imports here, and none of the real names clash inside this file, so the aliases buy nothing. I'll import BiConsumer, BiConsumerSingleObserver, SingleFromCallable, Scheduler, OkHttpClient, Request and Response directly and spell them out at each use site. The call chain and the lambda body stay as they are. The local `j0Response` variable name still echoes the old alias. I'll leave it for now to keep this step a strict type rename, though it is worth a follow-up.

The same aliases recur in other classes, such as NetworkModule, PendingReviewsPresenterImpl, ShippingMethodBasketLoader, UgcCustomerDataRepository, PdfRepositoryImpl, AddressesRepositoryImpl and AnalyticLogger. Those get the same treatment so the naming is consistent. There I watch for `m_2` (Observable), `v` (Single), `a` (CompositeDisposable) and `a0`/`c0`/`h0` (HttpUrl, MediaType, RequestBody). Since only names change, compilation is the real check. Existing tests for the redirect interceptor should keep passing unchanged, still confirming that redirect status codes route through `redirectDeeplinkRouter`.